The progress constants in ReplacePlanBusiness are named ONE00 and ONE99. Neither name says what the value is: ONE00 reads like "one hundred" spelled oddly, and ONE99 looks like 199. Anyone reading the progress calculation in the replacement-plan run has to look up the declarations to learn that they mean 100 and 99. I want these constants to have names that state their values plainly, with no change in behaviour.

ReplacePlanBusiness holds two BigDecimal constants, ONE00 for 100 and ONE99 for 99. The group loop uses them to compute calculatepro: it multiplies 100 by groupIndex, divides by size with a MathContext of 10, and caps any result that is 100 or more at 99, so that only the code after the loop writes the finished value. After the loop the log's calculatepro is set to ONE00. The logic is correct. The problem is that ONE99 reads naturally as "one ninety-nine", which makes the cap line look wrong at first sight. The Javadoc above the constants has to explain the names, which is a sign the names are not doing their job.

I'll rename them to ONE_HUNDRED and NINETY_NINE. Those names match the strings they are built from, so the cap reads as "at least one hundred becomes ninety-nine". I'm keeping them as constants rather than inlining new BigDecimal("100") at each use. The value 100 appears in both the multiplication and the completion write, so a shared name keeps them tied together. I'll update the Javadoc to use the new names. Both constants are private, so their uses should be limited to this class, but I'll still search the file for every remaining ONE00 and ONE99. Nothing should change at runtime. A test could confirm that the last group still reports 99 before completion and that the final logged progress is exactly 100, whether the run status ends as "C" or "D".